The barcode scanner activity and the code that consumes its result lean on bare numbers: 256 for the barcode format, 0 for the camera facing, 0 for the scan result code, and 0 when checking whether Play Services is available. A reader cannot tell what these mean without looking up the Play Services and Vision APIs, and the scanner and its callers silently depend on agreeing on the same bare value. The wanted outcome is that each of these values is spelled out with its library-defined name, so that behaviour stays exactly the same but the intent is readable.

Right now the scanner activity builds a BarcodeDetector with setBarcodeFormats(256) and a CameraSource with setFacing(0). When it finishes with a barcode it calls setResult(0, data), and it compares isGooglePlayServicesAvailable's return against 0 before showing the error dialog. Each literal is a library constant in disguise: 256 is Barcode.QR_CODE, facing 0 is CameraSource.CAMERA_FACING_BACK, the result code is CommonStatusCodes.SUCCESS, and the availability check means ConnectionResult.SUCCESS. The comments around some of them already explain what the numbers mean, which shows the names would be clearer.

I want to swap each literal for its named constant and add imports for ConnectionResult and CommonStatusCodes. The two SUCCESS constants come from different classes on purpose. The availability result is a ConnectionResult code, while the activity result is meant to pair with CommonStatusCodes, as the Vision sample convention does. Both equal 0, so nothing changes at runtime. I considered using RESULT_OK, but it is -1, so it would break the contract the callers rely on. The existing comment says callers must expect 0 rather than RESULT_OK. I keep that contract and only name it, and I keep the note about RESULT_OK in the comment. The dialog request code 9001 has no library constant, so it stays as is.

The consumer side has to move in step. MainActivity's onActivityResult checks resultCode == 0 for request code 1, and the test driver that fakes a scan passes 0 to receiveResult. Both should use CommonStatusCodes.SUCCESS so the shared value is named the same way everywhere, and their comments need the same update. Since this is purely a renaming of equal values, the existing scan-driven tests should pass unchanged. It is worth making sure the driver still feeds a result that onActivityResult accepts as a completed scan, which pins the contract between the two sides.